Take logs are stored through more than one repository, so the app and its tests can't rely on a single store for saving, replacing by composed id, querying what still needs sync, and deleting. The shared repository provider should hand out that one take-log repository.

Right now RepositoryProvider builds a TakeRepository from the shared Realm and exposes it through getTakeRepository(), next to the PendingRecordRepository and LogbookRepository. Code that goes through AppSingleton's repositories therefore gets TakeRepository. Meanwhile take logs are also handled by MedicationLogRepository in app.fennevex, which probably means two paths write the same data. I'll have the provider construct MedicationLogRepository with the same Realm, so it keeps the provider's thread confinement, and return it from the existing getter. I'm keeping the getTakeRepository name and the field name so the getter's callers don't need renaming. Only their expected type changes, and I still need to check every caller still compiles against the new type, including any that relied on TakeRepository-only methods.

A test should fetch the repository through AppSingleton. It should check these cases. Saving a log with an existing composed id replaces it, and getByComposedId returns the replacement. getLogsForSync for a person returns only that person's logs whose status is one of the waiting states, leaving out SYNCED logs and other people's logs. After delete, the log is gone from both lookups.